QqLoginListener keeps its own copy of the login manager in a field called manager2. The suffix says nothing and makes it look like there are two managers. Rename fields like this across the codebase to names that say what they hold, so the code is easier to read. Behaviour must not change.

The listener's constructor passes the manager to the QqUiListener base constructor and also stores it in manager2. handleResult uses manager2 twice: it clears forceLogin before building the OAuthInfoVO, and it calls listener.onAuthorized after. The "2" probably exists only to avoid clashing with some name in the parent. I could drop the field and use whatever the base class stores, but I'm not sure that field is accessible from here or has the same type. So I'll keep a private field of type QqLoginManager and simply call it manager, assigning it with this.manager because the constructor parameter has the same name.

I still need to check that QqUiListener has no field named manager that the rename would hide in a confusing way. The same kind of cleanup is happening elsewhere: handler2 becomes countdownHandler, loadingDialog2 becomes loadingContactsDialog, and userInfo2 becomes newUser. Each of those needs every reference updated, including those in other classes. There is nothing new to test. The QQ login path only needs to behave as before: forceLogin is cleared, and onAuthorized receives the VO with login_mediatype "qqdenglu".